The download progress updater is hard to read and maintain. It looks up the row with an opaque RecyclerView method named G, and it reads the item's part count from a field called total. That is easy to confuse with the other "total" value used for progress elsewhere. I want clear, standard names throughout, with no change in what the progress bar or the remaining-parts text shows.

Today UpdateProgressRunnable finds the item's index in downloads and fetches the holder with recyclerView.G(idx). If that holder is a ProgressViewHolder, it shows numberProgress and formats leftTaskCountText with selectedItem.total minus position. It then computes (position * 100 + progress) * 100 / (selectedItem.total * 100) and applies the result only when it is not below the current progress and not above 100. G is the RecyclerView lookup by adapter position, so I am calling it by its real name, findViewHolderForAdapterPosition. The item field holds the number of parts. The sibling UpdateDownloadProgressRunnable also has a local named total, so total is misleading, and the field is probably being renamed to count in DownloadItem. This class has to follow that rename or it will not compile.

This is a rename only. The arithmetic, the forward-only guard and the upper bound of 100 all stay as they are. A count of 0 still throws ArithmeticException, and that is worth a separate look. A test should pin down the existing results. With count 4, position 1 and progress 50, the bar gets 37 and the text shows 3 parts left. A lower value than the current progress must still be ignored.